The ad-throttling code in CropActivity is hard to read. In both the banner and interstitial loaders, the locals are named delayTimeReg, intervalTimeReg and currentTimReg. They actually hold the stored timestamp string, the last-left-app time, and the time elapsed since then. This invites mistakes when someone touches the 100-second rule. Rename them so the names say what they hold, matching the clearer naming used elsewhere. The behaviour must not change.

In CropActivity's loadAndDisplayBanner and loadAndDisplayInterstial, the code reads a string from sharedpreferences under "last_banner_timing" or "last_interstial_timing", defaulting to "0". It parses it with Long.valueOf into intervalTimeReg and subtracts that from System.currentTimeMillis() into currentTimReg. The condition then checks currentTimReg > 100000 or intervalTimeReg == 0. The names are misleading. "interval" holds an absolute epoch timestamp, and "currentTim" holds a difference, not the current time. A reader can easily mistake the check for something other than "more than 100 s elapsed, or never recorded". I'll rename the three locals to lastTiming, lastTime and elapsedTime in both methods. MyCreation is moving its own current_time to elapsed_time in the same pass, so the two activities read alike apart from Java casing.

This is a pure rename, so nothing about the logic moves. The comparison stays strictly greater than 100000, the zero check still means "never recorded", and the default "0" is kept. A non-numeric stored value still makes Long.valueOf throw, as the existing comment notes. I'm not restructuring into a shared helper, although the duplication across both methods and both activities suggests one. That belongs in a separate change. A test, if any, should pin that a stored time 0 and a time older than 100 s both take the load path, while a recent time does not, before and after.